Every Robolectric test class that drives the app through AppHost copies the same @Before/@After pair calling AppHost.install() and AppHost.end(). This duplication is tedious and easy to get wrong in new tests. Each test should get this setup and teardown from one shared place.

Today ConferenceChatPageTest, like StartTest, LoginErrorTest, DialPadCallTest and the other test classes, declares its own setUp annotated with @Before that calls AppHost.install(), and its own tearDown annotated with @After that calls AppHost.end(). The bodies are identical everywhere. If one class forgets tearDown, or the host lifecycle changes later, every copy has to be found and edited. I could reach for a JUnit rule, but a plain base class with @Before/@After methods is the smallest step. JUnit runs superclass @Before methods before the subclass's own, so ordering stays the same. I'll add HostedTest in com.belbefen.android, move the two hooks there, and have each class extend it.

The field initializers, such as mPhone = AppHost.newPhone(), still run at construction, before install(), just as they do now. Classes in other packages, such as this conference one, need an explicit import of HostedTest. The now-unused After/Before imports go away. The existing tests passing unchanged is the check that matters.